The snapshot tests for the Tencent VOD player, live pusher and live player each repeat the same two assertions. Each checks that a returned "_doc/" path names a PNG under that component's folder and that the file exists in the page's doc directory. The check should live in one shared place so all three tests apply it the same way.

In RYVodPlayerTest the snapshot test asserts that the returned path starts with "_doc/tencentVodPlayer/" and ends with ".png". It then builds a File from page.doc plus the path with its "_doc/" prefix cut off and asserts that the file exists. RYLivePusherTest and RYLivePlayerTest repeat this with a different folder prefix. The live player's prefix also includes "snapshot". The only real variable is that prefix, and Page already holds doc, so the check belongs on Page as an instance method that takes the path and the folder. A static helper would need doc passed in every time.

The helper builds the prefix as "_doc/" plus the folder, so each caller passes "tencentVodPlayer/" or "tencentLivePlayer/snapshot", and the prefix match stays exactly as strict as today. While I'm at it, I can pass the path as the message for the file-existence assertion, which the old code left out. With the helper in place, this test class no longer uses assertTrue or java.io.File, so those imports go. Page needs the assertTrue import, and probably File too. The tests themselves stay the same.